The adapter behind OtherActivity's movie list, and its row click listeners, carry numbered names like MovieListAdapter2 and DeleteClickListener2. The names say nothing about purpose and are easy to confuse with the unnumbered classes. Give them descriptive names tied to the "other" movie list.

OtherActivity builds its ListView adapter as MovieListAdapter2. That adapter's getView wires each row's delete, publish and edit buttons to DeleteClickListener2, PublishClickListener2 and EditClickListener2. The "2" suffix is the only thing separating these from similarly named classes, so anyone reading the adapter package has to open them to tell which list they serve. I'll rename the adapter to OtherMovieListAdapter and the three listeners to OtherMovieDeleteClickListener, OtherMoviePublishClickListener and OtherMovieEditClickListener. That matches the activity that uses them. A suffix like "V2" would still not say what they are for.

This is a pure rename with no change in behaviour. RenameRowClickListener, PlayMovieClickListener, MoviePublishCallback and MovieDeleteCallback keep their names, but their field and constructor types must switch to the new adapter type. OtherActivity's import, field and constructor call change to match. I'll leave the parameter name paramMovieListAdapter2 alone for now. Any other references to the old names still need a search. The real check is that the project compiles and OtherActivity's list still shows its rows with working buttons.